The liveness check never judges any camera frames. Once the preview size is known, nothing sets up the image description that the verifier needs for the NV21 preview frames, so the frames that get queued can never be processed. Verification should actually run on the live preview.

PreviewSizeTask.run is empty today. It knows the camera's previewSize but does nothing with it. Elsewhere, VerifierThread is being taught to pull queued frames and hand them to the current action's verifier, and it needs an ImageForVerifyConf. If none is available it just skips the frame. So the preview-size task is the natural place to describe the frame layout: width, height, a stride equal to the width, ImageFormat.NV21, two zero float arguments, 70, and false. I am copying those last values from the parameters the verifier is meant to run with; I don't derive them.

I store the description in the static FrameInfo.sharedDetector, which the worker thread reads. I create it only when it is still null, so a repeated preview-size callback does not replace it. The catch is that a later size change would keep the old dimensions. That path still needs a look. The static is read from another thread without synchronization, so visibility is not guaranteed. The worker thread tolerates a null value, though, and just skips the frame. A test should check that after run the shared description matches the preview width, height and NV21 format, and that a second run leaves the same instance in place.